The locale repository no longer matches the APIs of the classes it depends on. It reads `LocaleManager` state through property-style access. It also calls request-building helpers by names that the manager, request manager and `ClientNetworkRequests` no longer expose in that form. The repository should compile again and keep its behaviour: fetching supported locales, sending the user's chosen locale with the system locale, and persisting or resetting the choice.

Right now `LocaleRepository` reaches into `localeManager` as if it had Kotlin properties. It assigns `userLocale`, reads `favoriteIds` and reads `systemLocale`. It builds client info with `requestManager.buildClientInfoForRequest(false)` and creates the locale update through `ClientNetworkRequests.updateUserLocaleRequest`. The code it calls probably exposes these as explicit getters and setters instead: `setUserLocale`, `getFavoriteIds` and `getSystemLocale` on the manager, `getAppInfoBuilder` on the request manager, and `userSelectedLocaleRequest` for the request. The related fragment is moving its view-model calls to the same call style at the same time, so I follow those signatures rather than adding compatibility shims or extension properties that would hide the mismatch.

The logic stays as it is. After the update succeeds, the locale is stored only when `persistLanguage` is true, and otherwise the manager resets to the system locale. The supported-locales fetch still sends the favourite ids, and the update still sends the system locale next to the chosen one. I still need to check that `getAppInfoBuilder(false)` returns what `userSelectedLocaleRequest` expects, since its name suggests a builder rather than a built info object. A test should check that success with `persistLanguage` true calls `setUserLocale` with the new locale, that success with it false calls `resetToSystemLocale`, and that the request carries the system locale.